The two places in this passport APDU service that read an elementary file duplicate the same code: select the file, check the status word, then read it in 256-byte chunks into a fixed-size buffer. One reads EF 0111 into 1200 bytes. `sendReadBinary` reads EF 0112 into 600 bytes. Any fix to the chunk loop or the error handling has to be made twice, and the copies can drift apart. I want this logic in one place. Both callers must keep their current behaviour, including the buffer sizes, the number of chunks read and the exceptions thrown on failure.

Both readers run the same steps. The one guarded by `sw1 == 0x90 && sw2 == 0x00` builds a `CommandAPDU` from `ef11`, transmits it through the wrapper and checks it with `checkStatusWordAfterFileOperation`. It then allocates 1200 bytes and loops `length` times. On each pass it writes the loop index into `read[2]`, transmits `read`, checks the status and passes the response data to `copyChunk` at offset `i * 256`. `sendReadBinary` does exactly the same with `ef12` and a 600-byte buffer. Only two things differ: the select command and the buffer size.

The obvious fix is a private helper that takes the wrapper, the select bytes, `length` and the buffer size, and returns the filled array. I'm keeping the buffer size as a parameter rather than working it out from `length`. The callers deliberately use sizes that aren't multiples of 256 (1200 and 600), and their comments say that bytes past that point are dropped. Computing the size inside the helper would change what callers get back. I also keep the per-file comments at the call sites, because they explain why each size was chosen. Nothing in the helper belongs to one file only.

Some details have to carry over exactly. The helper still mutates the shared `read` field at index 2 before each transmit. `sendReadBinary` is `synchronized`, and it stays that way. I should still check whether the other caller has the same protection, since the helper itself isn't synchronized and relies on its callers. Overflow is handled by `copyChunk` writing into a buffer smaller than `length * 256`. That behaviour doesn't change here, but I should look at `copyChunk` once to confirm it really truncates rather than throws. The helper declares `CardServiceException`. A failed SELECT or a failed chunk read therefore still propagates from inside the helper, and no data is returned. `sendReadBinary` keeps its `UnsupportedEncodingException` declaration and its `printArray` call after the read.

Nothing outside this class needs to change. The helper is private, and neither public signature changes. The first reader still only reads when the preceding status word is 9000, and it still stores the result through `result.setData`.

A test with a stub wrapper or transmitter should record the APDUs sent on each path. It should check that the select goes out first, followed by exactly `length` reads whose third byte counts up from 0. It should check that the returned arrays are 1200 and 600 bytes long, with chunk content at 256-byte offsets. It should also check that a non-success status on the select, or on any chunk read, raises `CardServiceException` before any data is returned.